The monthly-average figure in PromiseController comes out as a per-day rate, not a per-month one. For example, 31 over 2 days shows "15.5". The figure should mean an average per 30-day month, so that the label and the number agree. Many other controllers, presenters and reporters that compute the same average need the same fix.

Today calculateMonthlyAverage in PromiseController returns "0" when dayCount is zero or less. Otherwise it divides totalAmount by dayCount as a float and formats the result to one decimal with Locale.US. That gives the amount per day, even though the name and purpose say per month. The fix is to scale by a 30-day month: multiply totalAmount by 30f before dividing by dayCount. I keep the dayCount <= 0 guard and the "%.1f" Locale.US formatting unchanged. Multiplying by a float literal also keeps int overflow out of the product. I choose a fixed 30-day month, not a calendar-aware length, because the other copies of this method are changing to the same ×30 scaling.

The Javadoc example has to change too. Under the new formula "15.5" comes from 31 over 60, not 31 over 2. Tests should check that 31 over 60 gives "15.5", that days of zero or less give "0", and that the output keeps a dot decimal separator.